Saving and loading functions in the function display panel reports failures through five almost identical error-dialog calls. Each catch branch in the save and load methods builds the same localized message, appends the exception text and shows an error dialog with a localized title. Duplicating this makes the code hard to read, and any change to how file errors are presented has to be repeated in every branch. The aim is a single place for this error reporting. What the user sees on a failed save or load must stay exactly as it is today.

Right now `speicherFunkionenInDatei` has two catch branches, one for `FileNotFoundException` and one for `IOException`. `ladeFunktionenAusDatei` has three, which add `ClassNotFoundException`. Every branch calls `JOptionPane.showMessageDialog` with `this` as parent. The message is `sp.getString` of a language-bundle key, a newline, then `e.getMessage()`. The title is another `sp.getString` key and the type is `ERROR_MESSAGE`. Across the five calls only two pairs of keys appear: the save-failure text with "Prog_Speichern", and the load-failure text with "Prog_Laden". The repetition is the same call repeated in every branch.

I'll add a small private helper in the panel. It takes the message key, the title key and the exception, and does the lookup, the concatenation and the dialog call. Each catch branch then becomes one line. I pass bundle keys rather than already-translated strings so every caller skips the `sp.getString` calls, and localization stays in one spot. The parameter type is `Exception`, which covers all three caught types because each of them subclasses it.

I also considered merging the catch blocks, for example a single `IOException` catch, since `FileNotFoundException` is a subclass and both branches do the same thing. I'm not doing that. The separate branches carry comments that say what each failure means, and collapsing them would change the structure more than this cleanup needs to. A generic helper for all dialogs in the class would be more than the problem calls for, so the helper stays focused on file errors.

The behaviour must not change. The dialog text, title, icon type and parent component stay identical. `getMessage()` can return null, which today shows up as the literal "null" after the newline. The helper concatenates the same way, so that output stays as it is. A test, or a quick manual check, should cause a save into a missing directory and a load of a corrupt or foreign file, then confirm the dialog shows the translated failure sentence followed by the exception text under the right localized title. The helper's Javadoc should also document the exception parameter, since right now only the two keys are described. Nothing outside this class calls the new method.